The alert resolvers screen, like the filter screens, overrides its toolbar title and analytics screen type as Kotlin properties. That no longer matches how the shared fragment base classes expect these values to be provided. The screens should fit that contract and keep their current title and analytics type.

Today AlertResolversFragment overrides `toolbarTitle` as a property whose getter calls `getString(R.string.resolvers_alert_title)`. It overrides `analyticsViewType` as a getter returning `INTERVENTION_ALERT_ADDITIONAL_RESOLVERS_GROUPS`. The sibling filter fragments do the same for `analyticsViewType`, and InterventionsFiltersFragment also for `filtersViewModel`. The contract in FragmentHandleToolbar and FiltersFragment is probably being reshaped, or is being called from Java, as plain overridable getter methods. Property overrides then don't line up. So I'm switching each one to an explicit `getToolbarTitle()` and `getAnalyticsViewType()` override, and doing the same in the filter fragments. I'm not keeping properties and adding JVM-name annotations, because that would hide the contract instead of matching it.

The behaviour has to stay identical. The title is still resolved lazily on each call, so `getString` still runs only when the title is requested, never at construction time. AttendeesFiltersFragment used an initialized property and will now compute its value on each call. For a constant enum value that makes no difference. The base classes and any other subclasses still need a look to make sure every override is converted.

A test should check that the toolbar shows the resolvers alert title and that the reported screen type is unchanged.